Several personal-screen tests only pass when the fake backend has recorded nothing for a path yet. The settings tests assert that no real-name submission and no account-disable call has happened by checking that the last recorded request is null, and they wait for requests by checking for non-null. Once another test, or an earlier step, has hit the same path, these checks either fail or pass without waiting. The assertions should hold no matter what traffic came before. The helpers for reading a loaded page and settling the UI should also be shared across the suites instead of copied into each one.

Right now the settings tests use `backend.last(path)` in two ways. Asserting it is null stands for "this request was never sent." Waiting for it to be non-null stands for "this request has just gone out." Both only mean that if the backend has no earlier record for the path. In the real-name test, the wait on `/face/detectAuth` can be satisfied by an older record, so it may not wait for this click at all. The `idCard` check could then read stale params. Asserting null on `/face/real-name` and `/member/disable` breaks as soon as anything else in the run has called those endpoints. The class also has its own `page(Activity)` helper, which waits on the `WebView` shadow's last loaded data, and it drains the main looper by hand. `HelpJobsTest` does the same web-view wait inline.

I'd rather not reset the backend between tests. That would hide the problem instead of making each assertion say what it means. Instead I'll read a per-path request count with `sent(path)` before the action, then compare after it. "Nothing was sent" becomes the count being unchanged. "It was sent" becomes waiting until the count is greater than the snapshot. The snapshot has to be taken before the click that could trigger the call. In the real-name test that means after the invalid ID-card attempt and before the valid one, so the rejected input is not counted. The `idCard` assertion still reads `backend.last`, which is fine once we have waited for a new request. For account deletion, the snapshot is taken before the first click, and the check right after it shows that opening the confirm dialog alone sends nothing.

`page` and a `settle()` step should probably live in `PersonalScreens`, because `HelpJobsTest` wants the same page reading. The local copy then goes away, along with the `WebView` and `Looper` imports. `WithdrawJobsTest` has the same null-as-absence pattern for `/fundaccount/applyWithdraw` and the SMS code request, so it gets the same treatment. Its fixture expectations also need checking against the current fake data. Whether `settle()` does more than idle the main looper still needs a look when I write it.

The tests should pin down three things. A valid ID card leaves the real-name submission count where it was. A valid one raises the detect-auth count and carries the typed number. Confirming account deletion raises the disable count and logs the user out, while merely opening the dialog leaves it unchanged.